The network response parsers notify screens using bare integer message codes such as 2490–2493, and they check the foreground activity against hard-coded fully qualified class-name strings. The sending side and the receiving activity's handler must agree on those numbers by hand. A typo or a renamed or moved activity would silently break the refresh or toast after a query, add, modify or delete. I want these codes and activity names defined once and shared by the senders and the handlers, so they cannot drift apart.

Right now the service-device parser builds a Message with msg.what set to a literal: 2490 after a query, 2491 after add, 2492 after modify, 2493 after delete. It sends the message to ServiceDeviceMagActivity.handler only when Tools.getRunningActivityName() equals the literal string "com.belmeza.bladema.activity.ServiceDeviceMagActivity". ServiceDeviceMagActivity's handler switches on the same four literals. Nothing ties the two sides together. The same pattern repeats in the unit, account, account-unit and Netty client code. The real cause is duplication of magic values across files.

The parser classes already implement Constant, so putting named codes and class-name strings there lets them be used unqualified with no new imports. That fits better than giving every activity its own set of static fields. I'll add SERVICE_DEVICE_QUERY_S_HANDLER, SERVICE_DEVICE_ADD_S_HANDLER, SERVICE_DEVICE_MODIFY_S_HANDLER, SERVICE_DEVICE_DELETE_S_HANDLER and ServiceDeviceMagActivityClassName. I'll do the same for the other screens, and the offline arg1 in the Netty client can point at MainActivity.OFF_LINE and MainActivityStyle.OFF_LINE. The values must stay exactly what they are today so behaviour does not change. Switch case labels need compile-time constants, so the fields must be static final primitives. The activity handler must see them too, probably through the Constant interface, which still needs confirming.

I won't change control flow. Sends that sit after a try still fire when parsing fails, and the foreground-name check still gates delivery. A test should confirm each constant equals its old literal. It should also check that each class-name constant equals the activity's actual getName(), so a future rename is caught instead of silently dropping messages.